The community proxy test, the saved configuration test and the agent-on-the-wire test each build their own community target and PDU to send one request to the local agent. Keeping three copies of the same target settings invites drift whenever the timeout, retries or version handling change. The tests should share one way of sending a request over the wire.

Right now the private send helper in CommunityProxyJobTest builds a CommunityTarget for 127.0.0.1 on the given port, sets version 2c, a 1500 ms timeout and zero retries, wraps one binding on LEVEL in a PDU of the requested type, and returns the response. SavedConfigurationTest has almost the same body, and AgentOnTheWireTest has its own version that takes the SNMP version as a parameter. I want one copy. AgentOnTheWireTest already has the most general form, so I'll make a public static send there that takes the Snmp instance explicitly, plus a public static pdu(type, VariableBinding). Its existing private helpers then delegate to these. The alternative is a new shared utility class, but reusing the test that already owns the logic keeps the change small.

In this test, send still picks the binding: LEVEL alone when value is null, otherwise LEVEL with the value. It then passes version2c and the community through. Once the target code is gone, the CommunityTarget, OctetString and UdpAddress imports become unused and have to be removed. Behaviour must not change. There is still only one attempt, the limit is still 1.5 s, and a missing answer still gives null. The existing assertions are what pin this down, so I don't need new tests.